The server-switch click handler, like several other spots in the live-show code, still casts elements of a typed list explicitly, such as the entry taken from the server bean's URL list. These redundant casts clutter the code and pull in imports that aren't needed. Remove them without changing behavior.

In ServerSelectClickListener, the onClick handler dismisses the server popup, reads an Integer index from the view tag, and fetches the URL with ((ServerBean.Urls) activity.serverBean.getUrls().get(pos)).getUrl(). That cast is the only reason ServerBean is imported here. If getUrls() returns a list typed to ServerBean.Urls, which I still need to confirm, the cast is redundant. Dropping it means the import goes too. The same cleanup probably applies to the gift list casts in GiftConfirmClickListener and to a primitive cast of lyricOffset in StartShowActivity, so I'll handle those in the same pass.

I'm not changing the index handling. The out-of-range and bad-tag behavior stays exactly as it is today. The important thing is that the result has identical semantics. A compile is the real check, because if the list were raw, removing the cast would fail to build. Beyond that, a quick manual server switch should confirm the push restarts against the selected URL.